The sell-controller verification-code test signs in through a helper that fabricates the user's code and org code directly. It should instead register the user through the platform's dealer registration endpoint. That way the test exercises a user created the way real users are.

Today the test calls signIn with extra pairs (userCode UC-us1, userOcode O-us1), so the session's user comes from a seed that probably writes user fields straight into the store. The neighbouring merchant and dealer tests are moving away from seeding, toward registering members through saveUserDealerForPlat.json. This test should follow suit, so that "a known user of the session" is one the application itself created. The remaining hand-written data is probably being dropped from the shared test base, which would make the old six-argument signIn call stop working.

I'll first call saveUserDealerForPlat.json for tenant T-us1. Its userinfoJosn carries userName us1, userCode UC-us1 and userOcode O-us1. Then I'll sign in with just the name and tenant. The assertions should stay as they are. sendVerificationCode with userCode UC-us1 still has to return success, and the unknown-user case still has to return 用户不存在. I still need to check that the registration handler actually keeps the userCode and userOcode given in the JSON. If it generates its own codes, the success assertion would fail.